The new-user listener in the attack package no longer compiles against the reorganised codebase. AssetManager2 has moved into the common gdx ui package. The owning window's app handle is now reached through a different field. ConfirmDialog now takes its result handler through a differently named setter. The "choose account" confirmation for a new user needs to work again, behaving exactly as it did before.

Right now NewUserListener imports AssetManager2 from the common gdx assets package. Its changed handler builds a ConfirmDialog from this.window.app, using the CHOOSE_ACCOUNT title, the popup_info style and a message formatted with NEW_USER. It attaches a NewUserConfirmListener through setCallback and shows the dialog on this.window.app.getStage(). Across the project the dialog classes are being moved and renamed. The new PurchaseDialog subclass calls setListener on ConfirmDialog, while setCallback now appears on Popup for dismiss listeners. So the confirm handler has to go through setListener. The window's CityBuilder handle is reached as game, and AssetManager2 now lives under common.gdx.ui.

I only change references. The dialog's arguments, the localisation keys and the NewUserConfirmListener wiring all stay the same. I'm not adding any adapter or alias in ConfirmDialog, because the other callers are being moved to the new names at the same time. The owning window class probably needs its field renamed to game to match; I still need to check that. A test should check that triggering the listener shows a ConfirmDialog on the game's stage and that confirming it reaches NewUserConfirmListener.